The revamped Compose home fragment no longer compiles against the Java classes it depends on. Its references to the interaction info type, the bookmarked-articles loader and the card action callbacks' view setter do not resolve. Semantic logging, bookmark loading and link navigation from cards should build and behave as before.

RevampComposeFragment imports InteractionInfo as if it were a class nested in Interaction. It calls ArticleListLoaderUtil.getBookmarkedArticles and, inside with(fragment.cardActionCallbacks), calls setView. On the Java side these are declared under names containing dollar signs: a top-level class literally called Interaction$InteractionInfo, and methods getBookmarkedArticles$ar$ds and setView$ar$ds. Why they are named this way is unclear, but Kotlin resolves declarations only by their exact names. I will refer to them with backticks. For the type I will use an import alias, so every InteractionInfo use in the file keeps compiling unchanged.

One option is to add Java wrappers under the old names. I am doing that only for SemanticEvent$Builder, where Kotlin callers need addSideChannel and addMetadata forms that return the builder for chaining. For these two calls a direct reference is enough. The result of getBookmarkedArticles$ar$ds still goes into Futures.addCallback, so that call keeps its return value and its main-thread callback. I still need to check other Kotlin callers for the same unresolved names. A test should confirm that bookmarks still load, and that tapping a card link sets the activity and view before navigateToLink runs.